In the Connections tests, the checks that tapping a person opens a "milarexvisit://users/…" link read whatever activity the screen started next. That is brittle. If anything else gets started first, they read the wrong intent and fail for no good reason. They should find the started intent by what it is.

Right now, after `Launcher.click(screen, "Chika Mori")` or `"Kenji Abe"`, the test pulls `shadowOf(screen).nextStartedActivity`. That takes the head of the queue on that one activity's shadow. Two things can break it. Some other start may be queued ahead of the deep link, and depending on where the start is recorded, it may only show up on the application's shadow and not the screen's. The other suites are moving the same way, to a shared `Launcher.started` helper that takes a predicate. Using it here too keeps the tests consistent and lets each one say what it expects.

For the predicate I want `it.data?.scheme == "milarexvisit"`. It is narrow enough to skip unrelated intents. It is also loose enough that the exact `assertEquals` on `Uri.parse("milarexvisit://users/1003")` and `/1006` still pins down the user id. I should check that `started` waits or idles until a match turns up, and that it fails clearly if nothing matches.